If the weather service accepts a request but never answers, the fetch hangs with no limit, and the weather screen waits with it, so no failure message ever shows. A stalled service should fail within a bounded time and be reported like any other failed fetch.

Right now the fetch in Function opens an HttpURLConnection, adds the x-api-key header, and reads from getInputStream with no connect or read timeout set. A server that accepts the socket but never replies therefore blocks the reader indefinitely. MainActivity calls get() on the GetJSON task with no limit, so its handler thread blocks behind it as well. I want one public millisecond value that serves as both the connect and read timeout on the connection. The activity can then pass the same value to get(timeout, TimeUnit.MILLISECONDS), so a slow fetch falls into its existing catch and counts as failed.

Setting timeouts only in the activity would let the caller give up while the socket stayed blocked forever. Setting them only on the connection would leave the wait on get() unbounded. Doing both caps each part. A test should open a silent loopback socket that never answers and assert that the failure toast appears within a small multiple of the timeout.